The autosteer error handler leaks text-to-speech engines. Stopping it leaves the engine running and a pending re-init can still fire. Each failed init also leaves its dead engine alive. Separately, the not-connected error when setting the current pass is reported without its source, unlike the other errors.

Today stop() disposes the autosteer and status subscriptions and resets the error status, but it never touches the TTS engine or ttsInitHandler. If an init failed shortly before, the callback posted 10000 ms later still runs initTts() after the handler has been stopped. That creates a new engine nobody shuts down. The failure branch also posts a new initTts() without shutting down the engine that just failed. So every retry leaks one. In stop() I'll clear the handler with removeCallbacksAndMessages(null) before shutting the engine down, so no retry slips in afterwards. In the failure branch I'll call tts?.shutdown() before scheduling the retry. The null-safe call covers the case where tts was never assigned. I still need to check whether initTts() reassigns tts before that listener runs.

Separately, the IllegalConnectionStateException case passes its onError arguments in the wrong order. It has the two translated strings first and null third, where the second translated string goes. The other cases appear to pass the source first, so this one should pass SOURCE_SET_CURRENT_PASS as the first argument and drop the null. Tests should check that stop() cancels pending retries and shuts down the engine. They should also check that a failed init shuts down the old engine, and that this error carries SOURCE_SET_CURRENT_PASS.